In the database implementation class, the volatile fields that cache each DAO have names that do not match the types they hold. One field of type LordeRexUserDao is called episodeUsrDao. One EpisodeDao field is called lordeRexUsrDao2. The EpisodeUserDao field is called episodeVideoResourceDao, and the EpisodeVideoResourceDao field is called episodeDao. This makes the lazy getters confusing to read and easy to get wrong in later edits. Each field should be named after the DAO type it stores. Behaviour must not change: same getters, same lazy single-instance semantics, same implementation classes.

The class holds six volatile fields, one per DAO, and getters such as getCacheDao, getSeriesDao, getDownloadDao, getProgressDao and getTaskDao fill them lazily. Each getter does an unlocked null check first. If the field is empty, it enters synchronized(this), checks again, builds the Impl and returns the field. The logic is sound. The names are the problem, because five of the six fields are named after a different DAO than the one they hold.

Here is how the names are scrambled. The LordeRexDao field is lordeRexUsrDao. The LordeRexUserDao field is episodeUsrDao. The EpisodeDao field is lordeRexUsrDao2. The EpisodeUserDao field is episodeVideoResourceDao. The EpisodeVideoResourceDao field is episodeDao. Only episodeSubtitleDao is already correct. Because of this, a reader scanning getProgressDao sees episodeDao and assumes the wrong type. Someone later adding a DAO could easily reuse a field that is already taken.

My plan is to rename each field after its declared type in lower camel case. That gives lordeRexDao, lordeRexUserDao, episodeDao, episodeUserDao and episodeVideoResourceDao, and episodeSubtitleDao stays as it is. This is the convention the subtitle field already follows, so I am matching what the class suggests. I considered naming the fields after the getters instead, as cacheDao, seriesDao, downloadDao and so on. I rejected that because the getters are overrides whose names belong to PvUserSeriesDatabase. I am not changing them, and type-based field names stay unambiguous even where getter names and types disagree.

The tricky part is that the old and new names overlap. episodeDao and episodeVideoResourceDao both exist now but refer to different fields, and after the change both name different fields than they do now. A blind find-and-replace done in sequence would collapse two fields into one, and then two getters would share a cache slot. Two getters sharing a field of the wrong type would fail to compile. Even so, I will do the renames together for each getter, checking each one by its declared type. In every getter the null check, the inner check, the assignment and both returns must all refer to the same new field.

Nothing else should need to change. I am leaving the getter names, the Impl classes they construct (including EpisodeUsrDaoImpl, whose spelling is unclear but not in scope), the comments and the synchronization as they are. The getter for episodeSubtitleDao already uses the right name. The fields are private, so no outside code can refer to them. Still, I should search the rest of this class, such as clearAllTables or any other method, for leftover uses of the old names. Any I find must be updated so they point to the field of the matching type.

A test should call each getter twice and check that both calls return the same instance, which pins down the lazy single-instance behaviour. It should also check that each getter's result is an instance of the expected Impl: getCacheDao gives LordeRexUserDaoImpl, getSeriesDao gives EpisodeDaoImpl, getDownloadDao gives EpisodeUsrDaoImpl, getProgressDao gives EpisodeVideoResourceDaoImpl and getTaskDao gives LordeRexDaoImpl. Another useful check is that different getters never return the same object, which would catch a mis-merged field.